In the finished-raise list, the list shown to users is cleared and filled with new rows while a query is still being parsed, off the UI thread. The adapter is holding that same list. It can change under the adapter mid-load, so the list may flicker, briefly show partial data, or crash with an inconsistent-adapter error. A failed response can also leave it half-changed. The list shown should change only once a page has loaded successfully, and that change should happen on the UI thread.

Right now the parsing method clears houseAreaList when isNeedRefresh is set, then adds each HouseAreaBean straight into it as it walks projectList. That parsing probably runs in the task's background step. The result handler later calls listAdapter.setDataList(houseAreaList), and the adapter already references that list. So the data behind a visible ListView is changed from a worker thread. If an exception is thrown partway through parsing, the list is left cleared or half-filled, even though the result never reaches OK.

I plan to parse into a local pageList and publish it to a new field, loadedList, only after the loop finishes. All changes to houseAreaList then move into the OK branch of the result handler. A refresh resets curPageIndex to 0 and clears the list, a pull-up advances the index, and both then addAll(loadedList) before setDataList. The refresh-clears and pull-up-appends behaviour stays the same, and the index still moves only on OK. I won't just wrap the existing mutations in a runOnUiThread call inside the parser. That would still expose partial state on a failure and would split the paging logic across two places.

The isNeedRefresh flag is now read in the result handler, not during parsing. It must not change between the two, and I should check that nothing sets it in between. An empty projectList on refresh correctly clears the list. Note that loadedList is not reset when result is not 1, so I should check that a non-OK response can't reach the addAll with a stale page. A test should check that a failed refresh or pull-up leaves houseAreaList untouched, that a refresh replaces the list, that a pull-up appends, and that curPageIndex stays the same on failure.